The UI toolkit's shared composables take parameters whose names differ from one call site to the next. CustomDialog, CustomSnackBar, the selectable list row, TopBarNavigationConfiguration and others each describe the same idea under different names. Screens such as the contract editor, payment method editor, non-personal profile and modality detail are written against these inconsistent names. We want one consistent, predictable naming across the toolkit's public parameters. Every screen should call them that way, so call sites read alike and stop drifting apart.

In EditContractScreen the confirmation CustomDialog is called with titleText, messageText, primaryButtonText, secondaryButtonText, isVisible and onPrimaryButtonClick. Other screens call the same dialog with description, showDialog, primaryButtonAction, state, primaryButtonClicked, dialogTitle, confirmButtonLabel and so on. The snackbar takes state here but snackBarHostState or snackBarState elsewhere, and its theme argument is customSnackBarTheme. The contract row uses caption and onSelected. The error layout passes onCloseClick to TopBarNavigationConfiguration. Every caller has learned a different vocabulary for the same concepts, and that makes the toolkit hard to use.

I'm settling on one set of names that map onto the Material dialog idiom: title, message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss for CustomDialog. The snackbar gets hostState and theme, the selectable row gets helperText and onSelect, and TopBarNavigationConfiguration gets onClose. I considered leaving old names as deprecated overloads. A clean rename is simpler, though, because the toolkit's callers probably all live in this project and can move together. Each screen file gets only renamed arguments. The passed values (showUpdateDialog, snackBarState, CustomSnackBarTheme.error, model.updateContract, onBackClick) stay exactly as they are, so behaviour should not change. Related helpers move the same way: ErrorDialog, topBorder's strokeWidth, LoaderLayer's color, ButtonConfiguration's onClick and GenericStateLayout's message.

The risk is a call site left on an old name. Kotlin named arguments make that a compile error, so building every module that depends on the toolkit is the real check. I still need to look at the rest of this file's call sites, ErrorContent's title/subTitle in particular, to see whether they fall under the same rename. Existing screenshot or UI tests should pass unchanged. A test worth pinning down is that the contract dialog's confirm still triggers updateContract with the selected id.